The shipping dialog's address pickers no longer build against the shared list adapter, which now exposes its rows and its click callback as Kotlin properties rather than setter methods. Screens such as the stamp-address dialog, the interest selector and the shop chooser are being moved over at the same time. The province, district and sub-district dropdowns in the shipping dialog need the same update so the app compiles again. Their behaviour must not change: each popup lists the right entries, reacts to taps, and closes when the user touches outside it.

The shipping dialog builds a PopupWindow around one RecyclerView. The first time the popup opens, it attaches one of three adapters: provinceAdapter, districtAdapter or subDistrictAdapter. It sets the click listener only in that first pass, while the RecyclerView's adapter is still null. On every open it then fills the chosen adapter from the zipcode results, using the extension helpers getProvinceOnly, getDistrictByProvince and getSubDistrictByDistrict. It calls setOnItemAdapterClickListener and setItems on the adapter. Those calls stop resolving once the adapter base offers onItemAdapterClickListener and items as properties, so this file has to follow.

The fix is to assign to the properties at all six call sites and keep the object expressions and argument expressions as they are. I keep the parenthesised right-hand sides. That way each edit stays a plain swap of the call for an assignment, and it matches how the sibling screens are being changed. Nothing about when a listener is attached or which list is loaded should move. The province branch still always refreshes. The district branch still relies on provinceCode!!, which throws if provinceCode is null. The sub-district branch still skips refilling when districtCode is null. The zipcode helpers here were already called as extensions on result, so the only other edits are the adapter calls.

The popup also sets a BitmapDrawable as its background so that touches outside dismiss it on older Android releases. It does this through the backgroundDrawable property syntax. I'm switching that to an explicit setBackgroundDrawable call. The property form is probably what is failing or being flagged here, and the explicit call is clearly the setter. The dismiss behaviour is meant to stay the same, and showAsDropDown with zero offsets is unchanged.

Every other caller of the adapter base's old setters needs the same rewrite. I still need to check the files not covered here. A test should cover four things. Opening the province popup lists one row per province code. Choosing a province and then opening the district popup lists only that province's districts. A tap reaches the listener that was assigned the first time. Tapping outside closes the popup.